The tests in the island-life and city-objects suites carry numbered prefixes such as j17_, j18_ and j30_. The numbers have gaps and say nothing about what is tested, and they suggest a required run order the tests should not depend on. Each test should have a plain descriptive name, so reports read clearly and any test can be run or moved on its own.

Today the test methods are named like j17_wishingWell, j19_cruiseTerminal and j30_sound, and in the city-objects tests j4_roads, j5_profitAndPopulation and j7_demolishMode. The prefixes look like leftovers from a sequence-based scheme, probably to force alphabetical execution order. Yet each test sets up its own world with start(...), and cruiseTerminal already clears CruiseTerminal.instance so it does not see a terminal left by another game. So the tests are meant to be independent, and the numbers only add noise. I drop the prefixes and keep the descriptive part: wishingWell, port, cruiseTerminal, trafficAndScenery, sound. I also rename j4_roads to buildRoads rather than a bare roads, which reads better as an action.

Renaming changes alphabetical order. If these classes carry a name-based method-order annotation, or if some test quietly depends on state from an earlier one, the run order shifts, so I still need to check for hidden coupling. I also need to look for anything that selects tests by name, such as build filters, suite definitions or docs quoting the old names. No behaviour changes. The check is that both classes still pass in full and that each renamed test passes when run alone.